On the "my orders" screen, each order list keeps a once-a-second countdown refresh running after the user has left the screen. The timer is never stopped, so the adapter keeps getting change notifications for a list that no longer exists, wasting work and risking touches on dead views. When the screen is closed, the rows should stop refreshing entirely. A test should guard this so it does not come back.

FragmentOrder builds its view in onCreateView, calls getData, and then starts an anonymous CountDownTimer with Long.MAX_VALUE duration and a 1000 ms tick. On each tick it does something with adapter when adapter is not null, probably notifying it so the countdown text in each row updates. No reference to the timer is kept, so nothing can cancel it. Once the fragment's view is gone, the timer keeps firing forever against an adapter whose RecyclerView has been torn down.

The fix is to store the timer in a field and cancel it in onDestroyView. onDestroyView is the right place, not onDestroy or onPause. The timer is created per view in onCreateView, so it should end with the view. If the ViewPager recreates the view, a fresh timer starts there. Pausing would stop the countdown whenever the fragment is briefly hidden, which is more than asked. The tick's existing null check on adapter stays, but it is not enough on its own, because adapter is not cleared when the view goes away.

The test opens MyOrderActivity through a full Robolectric controller, gets the first tab's FragmentOrder, and waits for its adapter. It then registers an AdapterDataObserver that counts onChanged calls, destroys the activity, and idles the main looper for three seconds. That span covers several 1000 ms ticks. It asserts zero refreshes. This depends on ticks arriving through notifyDataSetChanged, which I should confirm in onTick, since per-item notifications would not reach onChanged.